In the word list screen's resume path, the first visible row position goes into a local named `i`, which says nothing about what it holds. Give it a descriptive name so the visible-row refresh reads clearly. Behavior must not change.

When the word list resumes, the code casts `list.layoutManager` to `LinearLayoutManager` and returns early if that fails. It keeps the first visible item position in `i`, casts the layout manager a second time into `list1`, and passes `i` and `list1.findLastVisibleItemPosition()` to `adapter.refreshVisibleItems`. A single-letter name like `i` reads as a loop counter, not a row position, so I am renaming it to `firstVisiblePosition`. That matches how other locals in this batch are getting meaningful names, such as `buttonLabel` and the listening and reading percentage lists.

I am leaving everything else alone. That includes the redundant second cast into `list1`, even though folding it into `layoutManager` would be tidier. Both early returns guard the same condition, so removing one would be a small logic edit, and this pass is only a rename. No test needs to change. The only thing to check is that the same two positions still reach `refreshVisibleItems`, and that the code compiles.